When an avatar upload fails partway, for example on a network error, a bad response or an exception while building the request, the HTTP client's connections are never released. Only a fully successful upload shuts the connection manager down. Every upload attempt, whether it succeeds or fails, should leave no open connections or readers behind.

In UploadAvatarImgTask's background work, the DefaultHttpClient is created inside the try block. Its connection manager is shut down only at the end of the happy path, after the response has been read into sResponse. If anything throws before that point, control goes to the catch block. The catch sets result to null and prints the stack trace, but the client is never shut down. The reader wrapped around the response stream is also never closed, even on success.

My fix is to create httpClient before the try so it stays in scope, and to move the shutdown into a finally block so it runs on every path. I also close the reader right after the read loop. It would be possible to add a shutdown to the catch as well, but that duplicates the call and misses any path the catch doesn't cover, so finally is the better choice. Construction of the client now sits outside the try. That seems acceptable, since it probably does not throw in practice. A test should check that a failed upload still returns null and releases its connections, and that a successful upload still returns the trimmed response.